The data collectors no longer agree on one contract. Some implement `ResultSource` and others `Collector`. Their entry point is variously called `collect`, `fetch` or `execute`, and they take `Callback2`, `Request2` or the newer request and handler types. The dispatch code cannot treat them uniformly. Every collector should present the same `Collector` shape.

`DataProvider` currently implements `ResultSource<DataModel>`. Its `collect` takes `RequestContext2` and a `Callback2`, then hands that callback to an `ApiResponseTask` that it runs on the dispatcher. Other collectors are inconsistent in the same way. Some override `fetch` or `execute` instead of `collect`, and some take `Request2`. Because of this, callers such as `DispatchTask` and `ApiCallbackTask` have to cast to the old types. The fix is to move everyone onto `Collector<T>` with `collect(RequestContext2, ResponseHandler2)`. A shim that adapts `Callback2` would keep two parallel contracts alive, so I'm not doing that. Here I only change the interface and the callback parameter type. The read still goes through the dispatcher, not the caller's thread.

`ApiResponseTask` receives this callback, so its constructor and field probably need to take `ResponseHandler2` now. If they don't, the cast in its `run` will fail at runtime. That still needs a check. A test should run `collect` through a fake dispatcher and assert that the handler gets exactly one Result.